Sync code in the task SDK sets the sync action type with bare numbers such as 1, 2, 6, 14 and 16, spread across services and DAOs. What each number means is hard to see, and the values can drift apart. The same named set of action values should be used everywhere.

In TaskRelevanceService, when a relevance record is created, `taskRelevanceInternal.action` is set to the literal 1, next to `syncState = 1`. The same literal and its siblings show up in many other places. MemTopDAO, MfThirdService, SmartManifestDAO, InboxRuleService and AttachService all assign creation actions. SyncDAO and NotifyDAO compare against 1 and 6 to keep a pending action on rows that are not yet synced, and they write 14 for deletes. Update and undo-delete use 2 and 16. Nothing ties these numbers together, so one typo quietly breaks the sync logic. Only comments explain them.

I am replacing each literal with the matching constant from the shared Constants class. Here that means the create value, and each file needs the import. Behaviour should not change, but I still need to check that the constant values equal the old literals. In the ContentValues puts, the old code passed `(byte)` casts. If the constants have a different type, the stored column value should still be the same, but that needs a look. A test should check that a newly created relevance row is still stored with action 1.